Three request methods in CardProtocol give their local variables misleading names. One handles an order query, one handles login, and one fetches session data. The raw card reply is held in variables called queryOrder, logins and commands. The parsed result objects are called data2. Caught exceptions are called command1 and command2. The two-byte status slice is called info2. These names make the shared flow of transceive, status check, parse and fill result hard to follow and easy to misread. I want these methods renamed so each name says what it holds, with no change at all in behaviour, error codes or tag handling.

All three methods follow the same pattern. Each builds a request Message and sends it over the Channel from ProtocolProvider.getInstance() using transceive. Each then checks that the reply has at least 2 bytes and copies those first two bytes into a buffer that becomes the result code through NumberUtil.bytesToHex. It then branches on isSuccess or isSuccessWithData, and parses the rest of the reply with commClient.parseMessage. The names hide that shared shape. The byte array that holds the card reply is queryOrder in the order method, logins in the login method and commands in the session method, even though it is the same kind of thing in each. The login method calls its status buffer info2, while the other two call it data.

The session-data method is the worst. Two of its MessageFormatException handlers name the exception command2. Its ProtocolException handler names the exception command1. Inside the inner try, command1 is also used for the DataElement fetched from tag -95. That second command1 is a different variable in a different scope, so the code compiles, but a reader sees "command1" first as an exception and then as a tag element. A SessionKey is also called data2, next to a status buffer called data and a sessionData object. The order method calls its OrderResult data2 as well.

I keep this to renaming local variables only. I could also pull the repeated transceive, status-slice and parse steps into a helper. That would change the control flow and the order in which exceptions are thrown, and that does not belong in a naming cleanup. It would also need separate review of the ErrorCode mapping for each method. So I leave the structure alone. The reply array becomes response in all three methods. Every caught exception becomes ex, which already matches the handlers elsewhere in these methods. The result objects become orderResult and sessionKey. The -95 element becomes element. The login status buffer becomes status.

I have to check that the new names cause no clashes. In the order method, orderResult is new, and the local info of type Message stays as it is. In the session method, element sits inside an inner try block. sessionKey does not collide with sessionData or sessionMessage. Reusing ex in nested catch blocks is fine because each one is scoped to its own handler. The KeyFormatException handler already uses ex inside the try that follows element, and that is allowed. The login method's status buffer cannot take the name data, because its failure branch already declares a LoginResult named data. That is why it becomes status. Every use has to be renamed together: the length checks, System.arraycopy, isSuccess and isSuccessWithData, and both Arrays.copyOfRange bounds. A missed use would either fail to compile or point at a different variable.

Everything else has to stay the same. The tag numbers 17, 18, 36, 43, -90, -89 and -95 do not change. The payType == 3 condition and the setStatus(0) call do not change. The userSession update on login success does not change. Throwing local_res_data_is_null when the -95 element is missing, and the mapping from KeyFormatException to local_res_data_invalid_format, both stay. The explanatory comments stay and still make sense with the new names. No other file has to change, since only method-local names are renamed.

To pin down that nothing changed, existing tests, or new ones, should feed canned replies through a stubbed channel. One case is an order success with payType 3 and one with another payType, checking the receipt, message and status. Another is a login failure with a body, checking the user id and user type, and one with only the bare two-byte status. The last is a session reply with and without tag -95. Each case should check the result code, the success flag and any ResponseException error code.